Robolectric tests that exercise downloads fail or misbehave once an earlier test in the same JVM has used them. The download worker and the file-provider path cache are static and stay tied to the first test's looper and data folder. Each test needs a clean start.

The test support class that resets state between tests clears only the static database handles today, including the `database` field of DreamDbManager. That is enough for a test to start from its own folder's seed data. But DownloadManager also keeps a static `dispatcher`. Its workers post results to the main looper of whichever test created them, so in a later test the results probably land on a dead looper and never arrive. FileProvider has a similar problem: its static `sCache` holds path strategies built from the first test's folders, so URIs for APK files in a later test's folder probably fail to resolve.

I'm adding a second reset method next to the database one instead of folding it into that method. Only download tests need it, and a download test can call it from `@Before` after pointing the HTTP client at its local server. It uses reflection, the same way the existing reset does. It sets the dispatcher to null, which should let it be rebuilt lazily; that still needs a check. It clears the FileProvider map rather than replacing it, since the field may be final. The class comment should now mention the looper and the download workers. A test should check that a second download test still gets its completion callback and that the installer intent it starts carries a resolvable content URI.